EmptyView's state calls (loading, empty, error) use "show…" names, and the EmptyView API is moving to names that say each call resets the view into a state. The balance detail screen still uses the old calls, so it needs to follow. What it shows users must not change: loading, empty, and error with retry.

MyBalanceDetailActivity drives its EmptyView through three calls. showLoading runs at setup and again when retry is tapped. showEmpty takes the order-empty drawable, balance_no_data, -1, go_to_home and emptyClickListener, and runs when the result is null or has no records. showError runs in onError with a retry listener that calls showLoading and then loadFirstPage. The EmptyView API is being renamed, probably because each call replaces the whole view state rather than just showing something. The same rename is going through the other callers: the point detail, order, daily-ten, classify, brands and oversea screens.

I map each call by its meaning, not its old name. showLoading becomes resetAsFetching and showError becomes resetAsFailed. The image-and-string-resource overload of showEmpty becomes reset, while the plain-text overload used on other screens becomes resetAsEmpty. I keep the arguments and order the same: in the retry listener, fetching state first, then loadFirstPage. The empty branch still sets hasMore to false. The build is the main check. A screen test should confirm the loading state on start, the empty state with its home link, and that retry brings back loading before page 1 reloads.